The publish-feeds screen still calls helpers through old names that no longer match the shared utility and runtime APIs. These include the publisher factory, the input-method toast helper and its package, the density helper, the notch helper, the crop-directory path constant, and the app runtime's page launcher. Other screens are being moved to the consolidated names at the same time. Until this screen follows, it will not build against the current utilities. The screen should keep its behaviour: same notch fitting, spacing, crop directory, page navigation and failure messages, expressed through the current APIs.

Right now the feeds publish fragment reaches shared helpers through a scattered set of names. It imports FeedPublisherFactory and builds it with l() before calling create with the emoji type, trimmed text, media, picture topics and template info. It takes InputMethodUtil from com.tencent.kit.ui and uses three toast-style calls, showTip twice and showError once. It sizes item spacing with DensityUtil.dip2px and fits the notch with NotchUtils.fitNotch. It uses StoragePaths.TEMPLATES_CROP_DIR for the cleanup, camera and crop output locations, and it opens pages through getAppRuntime().getLauncher().launch.

These helpers are being consolidated across the app. The neighbouring screens are already moving to one name per concept: NotchUtils.adaptNotch replaces fitNotchView, applyNotch and adaptNotchView, DisplayUtil replaces DensityUtil, InputMethodUtil.showToast replaces showMessage, and getCmShowFragment().openPage replaces the launcher calls. This fragment has to follow, or it stops compiling once the old entry points go away. The work here is mostly mechanical. What matters is that each substitution keeps the same meaning.

Most of the swaps keep their arguments exactly. DisplayUtil.dip2px is called with the same context and 1.0F. adaptNotch gets the same three arguments fitNotch had, n(), n() and the view_notch view, although other screens pass BaseApplication.getContext() as the first argument. I am leaving that alone so this stays a rename and not a behaviour change. The crop directory reference changes from TEMPLATES_CROP_DIR to templatesCropDir in all three places: the worker-thread clearDirectory, CameraUtil.takePhoto for request 112, and ImagePickerOptions.setOutputDir. The three must keep pointing at the same directory, because the camera photo and the crop output both land there and the startup clear relies on that. Page navigation switches to openPage with the same intent and context in all three call sites: the fragment re-entry with clear-top, the video share Weex page and the photo list Weex page.

The factory becomes PublisherFactory, built the same way, and create keeps its signature. Whether it returns null for invalid content exactly as before is something I still need to check in the factory itself, because the fragment's early return and debug log depend on that.

The failure toasts are the one place where meaning could slip. Today the two throttling and safety codes, 100001/100002 and 116001, use showTip, and the fallback uses showError. All three now go through showToast with the same Chinese strings. The text, including the "retCode:" suffix on the generic failure, stays the same. If showError used to look different from showTip, that difference goes away. I consider that acceptable because the consolidated utility offers only showToast, but I should still look at whether showToast's duration suits the longer error line.

On testing, the useful checks are that the fragment compiles against the new utilities and that the behaviour is unchanged. Camera capture and crop should still write into the directory that gets cleared when the view is created. Each error code should produce its specific message. Invalid content should still log and abort without crashing. Other callers of the old names in files I am not touching probably need the same treatment, so a project-wide search for getLauncher, DensityUtil, fitNotch and TEMPLATES_CROP_DIR is worth doing before the old names are removed.